The child games screen is wired into navigation through a destination class. Callers must construct it with the nav controller and API, then invoke it with an animated visibility scope and a back stack entry that it never uses. The screens around it are moving to plain composable entry points that take only the nav controller and API, so this one is the odd one out and awkward to call from the nav graph. I want the child games screen to work the same way. Its behaviour stays exactly as it is: back, logout, opening a game and opening settings.

Today `ChildGamesDestination` is a class that holds `navController` and `api` as private fields. It has a composable `operator fun invoke(animatedVisibilityScope, backStackEntry)`. Neither of those parameters is used in the body. The body builds a `SettingsRepository` from the application context and remembers a `ChildGamesViewModel(api)` with no keys. It also creates a coroutine scope and remembers four callbacks. `onBack` pops the back stack. `onLogout` launches `logoutAndNavigate43`. `onGame` navigates to "gameSelectClass/${game.id}", and `onSettings` navigates to "gameSettings". It then hands the view model and the four callbacks to the UI-level `ChildGamesScreen`.

The class wrapper and the unused parameters are pure ceremony. The neighbouring game class selection destination is being flattened the same way, and the game settings entry point is written as a top-level composable taking `api` and `navController`. I could keep the class and simply drop the unused `invoke` parameters. That would still force callers to construct an object just to call one composable. A top-level `@Composable` function with `navController` and `api` as plain parameters is simpler and matches the others. The body moves over unchanged: same remembers, same keys, same route strings, same logout helper.

The UI-level screen's parameters are being renamed: `vm` to `viewModel`, `onGame` to `onGameSelected`, and `onSettings` to `onOpenSettings`. The call at the end has to use the new names; `onOpenSettings` also lines up with the new top bar. The new entry point will share the `ChildGamesScreen` name with the UI composable, so the call relies on overload resolution. The named arguments differ (`viewModel` versus `navController`), so the call should resolve to the UI function and not recurse. I still need to confirm that the UI `ChildGamesScreen` in `com.example.wordplay.ui.games` really has that signature and is imported here. Every nav graph site that currently does `ChildGamesDestination(navController, api)(scope, entry)` must be switched to the direct call. The now-unused `AnimatedContentScope` and `NavBackStackEntry` imports can probably go.

A test should pin down that the behaviour is unchanged. Selecting a game with id 7 should navigate to "gameSelectClass/7". The settings action should navigate to "gameSettings". Back should pop the stack. Logout should go through the shared logout-and-navigate helper. It should also check that the composable renders the UI screen with the view model built from the supplied `api`.